The password-recovery screen has several rough edges. If the reset request comes back with an unsuccessful body, the user sees nothing and is left guessing. Editing the phone number after a lookup leaves the old "registered" state in effect for the new number. Requesting a code again can leave two countdown timers running on the "get code" label. Some network callbacks may also outlive the screen. The screen should give clear feedback and stay consistent through these cases.

In the reset callback, `handleOk` only handles a successful body. It shows the success dialog and finishes on dismiss. Any other body falls through silently, and the comment even says so. I'll add an else branch that shows a failure message through `showToastDialog`, the same helper used for "验证码发送成功", so the user knows the reset didn't go through and can retry. I'll update the comment to match. The success path is unchanged.

The phone watcher recomputes `phoneValid` on every edit but never touches `phoneRegistered`. A number confirmed as registered keeps that flag after the user changes it. I'll reset `phoneRegistered` to false at the top of `afterTextChanged` so any edit forces a fresh check. The code that sets it back to true after a lookup probably needs a look to confirm a new lookup still happens.

`startCountdown` always creates a new `ResendTimer` on `tvGetcode`. If one is already running, both tick the same view. I'll cancel any existing `resendTimer` first.

Finally, `syncTimeHandler`, `smsCodeHandler` and `verifyHandler` are built but not registered in `asyncHandlers`. I'm assuming the base activity cancels that list on destroy, which needs confirming. Registering them lets callbacks stop touching a dead activity.

Tests should cover several cases: an unsuccessful reset body shows the failure message and keeps the screen open, and editing the number clears registration. They should also check that a second countdown replaces the first rather than running beside it.